Some lazily initialised fields, such as the resolver cache and the allowed-host holder, are typed with an opaque local wrapper, u8.p_2, rather than the standard kotlin.Lazy. This makes the code hard to read and to reason about. They should use kotlin.Lazy consistently, with no change in behaviour.

In onDownloadStart, LinkResolver.cache is read into a local of type p_2, and UrlValidator.allowedHost is declared as u8.p_2 even though it is built by u8.a_2.d(new DefaultProvider(0)). The only member used in UrlValidator is getValue(), which kotlin.Lazy provides. That suggests p_2 is probably just a lazy holder, so declaring these fields and locals as kotlin.Lazy says what they are. It also drops the import of the unclear u8.p_2. I keep the factory call u8.a_2.d as it is and only change the declared types. Whether its return type is assignable to Lazy still needs a check.

Because the field types change, every reader of LinkResolver.cache and UrlValidator.allowedHost must be updated together. That includes this listener's local and LinkResolver's own declaration. Any remaining use of p_2 elsewhere still needs a search. Nothing is meant to change at runtime. A test should pin down that UrlValidator still returns the https-only message for non-https schemes using the lazily provided host. It should also check that onDownloadStart still resolves URLs through LinkResolver.resolve.